Tests can only wipe the SDK's singletons (App, CoreData, BleScanner) at the end of a test, through the rule's cleanup. A persistence test has to reload CoreData mid-test, after pending work finishes, to prove saved beacon settings survive a fresh start.

Right now TestHost's after() does the whole reset inline. It calls drainTaskPool(), then uses reflection to set the static "instance" field to null on App, CoreData and BleScanner, and wraps any Exception in an AssertionError. Because all of that sits inside a protected rule callback, a test cannot trigger a clean restart partway through. CoreDataTest needs exactly that: save settings, forget the singletons, then check that CoreData.core() builds a new object from the stored values.

I'll move the body into a public static method that can throw Exception, since the drain can fail and so can reflection. after() will call it and keep the same AssertionError wrapping, so teardown behaves as before. Draining first matters: a pending save that runs after the reset could write into or rebuild the old instance. The test should pin down assertNotSame plus the reloaded major, minor, uuid and isHex.